The TitleHolder view binding looks up name and chronometer through a cryptic helper call, Utils.b. That makes it hard to read and out of step with bindings that use Butter Knife's descriptive lookups. It should use the readable, named required-view lookups so all bindings are consistent and maintainable.

Right now the TitleHolder_ViewBinding constructor fills name and chronometer with Utils.b, passing a resource id, a field description and the expected class. The hint field already uses Utils.findRequiredView, because hint is a plain View with no type argument. So one constructor mixes an opaque single-letter call with a descriptive one. The other bindings are moving the same way, calling Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for untyped ones.

I'll switch name and chronometer to Utils.findRequiredViewAsType with the same ids, descriptions and classes (TextView and LimitChronometer), so behaviour stays the same. hint stays as it is. I still need to check that the Utils this file imports is one that provides findRequiredViewAsType, and that no leftover callers of b remain. A test should inflate the layout and check that each field binds to the right view type and that a missing id fails with the given field description.